The import block in the AppRun test helper is out of order. The com.library.verizon imports are not alphabetical, StandardCharsets sits after the java.nio.file imports, and stubs.server.TelematicsServer is wedged between the java.* and org.* groups. I want the imports sorted and grouped consistently, like the neighbouring test files, so the file is easy to scan and formatter-clean.

Today AppRun lists ServiceLibraryConst before VerizonServiceLocator, even though "services" sorts before "util". StandardCharsets comes after the java.nio.file imports. The stubs.server.TelematicsServer import is placed between the java.* block and the org.bouncycastle/org.robolectric block. Nothing is wrong at compile time. It is just inconsistent with the package order used elsewhere.

I am tidying the related tests in the same pass. In AccountNumbersListActivityTest I import Looper instead of spelling out android.os.Looper. In SecurityLayerActivityTest I reorder imports, drop unused ones and simplify enterCode. So I keep to plain alphabetical order within each group, and put stubs.server.TelematicsServer as its own group after org.* rather than before it. Every import stays. Only positions and blank-line separators move, so behaviour cannot change. The only thing to check is that the file still compiles and the sign-in and registration tests that use AppRun still pass. No new test is needed for a purely cosmetic reordering.